The smart cache never starts on its own. When the app opens on the main screen, nothing kicks off the day's first caching run, so users only get cached content if something else triggers it. When caching is held back waiting for Wi-Fi, the user is never asked whether mobile data may be used, so the cache can stall silently. The main screen should start the day's first smart cache run at launch and, whenever caching is waiting for Wi-Fi, ask the user whether to continue over mobile data.

MainActivity's onCreate already has a startup block that checks the network and shows toast_use_mobile_network when not on Wi-Fi. Nothing there touches the cache. The comment I'm adding calls this the day's first smart cache task, so that block is probably the once-per-day startup path. I'll verify that before relying on it. Adding KKCacheManager.getInstance().startCache(0, 5) right after the network branch means both the Wi-Fi and mobile cases start a run. The manager decides whether to proceed or move to a waiting state.

To react to that waiting state, MainActivity needs to listen to the cache manager. It already follows a pattern for this: accountChangeListener is added in onCreate and removed in the teardown method alongside the unread listener. I'll do the same with a KKCacheManager.UIListener field, built on DefaultCacheListener so I only override onStatusChanged. When status equals KKCacheManager.STATUS_WAIT_WIFI and the activity isn't finishing, it shows CacheNetWorkDialog. I add the listener after the account listener, which comes after the startup block's startCache call. I need to check whether the manager can report STATUS_WAIT_WIFI synchronously inside startCache. If it can, that first notification would fire before the listener exists and no dialog would appear.

The dialog itself is unusable today. Its only constructor is protected, takes no arguments and passes null to Dialog. So it needs a public constructor that takes a Context and applies a proper dialog style. I'm using R.style.ADSDialogStyle for consistency. I also want to check a few things: whether other callers relied on the old constructor, which thread onStatusChanged is delivered on, and whether STATUS_WAIT_WIFI can be reported repeatedly. Any of these could produce a crash off the main thread or stacked dialogs. The isFinishing guard covers showing a dialog on a dying window. Removing the listener in teardown keeps the manager from holding onto a destroyed activity.

A test should pin down several things. Launching through that startup path calls startCache(0, 5) on both the Wi-Fi and mobile-data branches. A STATUS_WAIT_WIFI callback shows the dialog, and other statuses don't. No dialog appears once the activity is finishing. After destruction, the manager no longer holds the listener.